The store-and-distance list item binding can only be built by a caller that has already found and passed in all six child views. Sibling bindings on the store locator screens are gaining the usual "bind from a root view" entry point, and this one needs it too. The class also depends on a string helper from an unnamed package just to prefix "Select " to the store name. It also compares against and notifies a hard-coded variable id of 98 for storeDetails. Removing the stray dependency and using the generated BR id keeps the binding in sync if ids are renumbered.

Right now ListStoreAndDistanceBindingImpl has only the full constructor, which takes the image, distance, directions, address, name and phone views and hands them to the superclass. Nothing walks the inflated layout to find those views, so the binding cannot be created from a plain root. In executeBindings the directions description comes from ValueUtils.concatStrings("Select ", name). The comment says this runs even when the store is null. setVariable checks `98 == variableId` and calls b(98), with a comment naming 98 as the storeDetails id.

I'll add a public (DataBindingComponent, View) constructor that collects the views with ViewDataBinding.n(view, 8, null, viewIdIndices) and delegates to a private constructor taking the Object[]. That one maps the slots (1 name, 2 address, 3 distance, 4 phone, 5 directions, 6 divider, 7 image) onto the existing full constructor. It clears the tags on every slot except 6, sets dirtyFlags to 2L, calls setRootTag and then l(). I'm leaving the divider's tag alone on purpose because it is never bound. Starting at 2L keeps the initial state apart from the storeDetails bit 1 that setVariable ORs in. StoreLocatorStartBindingImpl and ListStoreHourBindingImpl get the same style of root-view constructor, so the three stay consistent.

For the description I'll use plain concatenation and drop the unnamed.ValueUtils import. I still need to check how concatStrings treated a null name, because Java turns null into the text "null". The comment says the block runs with a null store, so that case matters. For the id, I'll compare against BR.avec and notify with it, which means importing com.bralalin.mobile.BR. The name avec is unclear, and I should confirm it really is the storeDetails id that the stale comment calls 98. ListStoreHourBindingImpl moves to BR.store in the same way.

Tests should check three things. Building from a root assigns each field to the right slot and leaves the divider's tag unchanged. setVariable with BR.avec returns true, stores the StoreDetails and triggers a rebind. The directions description reads exactly "Select " followed by the store name, with the null-store result checked explicitly.